The Google purchase code in GameActivity should stop depending on the named cancel and request-code constants and use their plain values instead, while behaving exactly as it does now. A cancelled purchase must still free the helper for the next purchase.

Right now, when the purchase-finished callback reports a failure, it calls purchaseFailedGoogle(). It then compares result.getResponse() with IabHelper.IABHELPER_USER_CANCELLED and calls mHelper.flagEndAsync() on a match, so the helper is not left stuck in an async operation. The purchase launch passes RC_REQUEST, which is defined in this class as 10001. I am switching both references to literal values: -1005 for the user-cancelled response and 10001 for the request code. The -1005 value should be checked against the helper in the project so the cancel branch still fires.

The risk with the literal 10001 is that it drifts from RC_REQUEST. onActivityResult probably routes the result to the helper only when the codes match. I am keeping the constant definition as it is and adding a comment at the launch site saying the two must be equal. It is worth checking whether anything else in the project still relies on the helper's constant.

A test should cover two things. First, cancelling a purchase lets a second purchase start without an async-in-progress error. Second, a completed purchase still reaches mPurchaseFinishedListener.